The photo album fragment, like several other classes in the app, is hard to read. The method that checks storage permissions and then loads photos is named only `permissions()`, which says nothing about the loading. The permission callback's parameter is the generic `aBoolean`. `onCreateView` keeps a throwaway local just to pass the inflated view to the binding. I want these names to say what the code does, and the extra local gone, without any change to behaviour. Future readers should not have to trace calls to see that this method also triggers a load.

Right now `onCreateView` inflates `fragment_photo_album` into a local `v` and passes it to `DataBindingUtil.bind`. It uses `v` for nothing else, so I can hand the inflate result straight to `bind`. `permissions()` is called from the swipe-refresh listener and from `onResume`, where it is gated by the static `mCanRequestPermissions`. It does more than ask for permissions. On API 29+ it requests nothing and lets `mNeedToRefresh` gate loading. Otherwise it subscribes to `RxPermissions` for read and write storage, and when the result is granted and `mNeedToRefresh` is true, it clears the flag and calls `load()`. In every other case it only stops the refresh spinner.

I'm renaming it `checkPermissionsAndLoad` so both call sites say what happens. I'm also renaming the consumer's `aBoolean` to `granted`, so the condition `granted && mNeedToRefresh` reads naturally. I considered splitting the method into a permission part and a load part. I'm not doing that because the API-level branch and the spinner handling are interleaved with the load decision, and this is meant to be a pure readability pass. The method is private, so the rename only touches these two callers inside this class. The flag logic, including `mNeedToRefresh = true` in `onCreateView`, stays as it is.

The same kind of cleanup goes into the other classes: the identical binding shortcut in `PersonalFragment`, and clearer local names and direct returns in the face-editing code. There is nothing new to test. Existing behaviour should hold: a pull-to-refresh with permission granted and a pending refresh loads once, and a denied permission only stops the spinner.